CheckAuthorizations.Candidate compares and hashes only its object name. Two candidates for the same object with a different folder, object type, access or run ID count as equal, so they collapse in sets and maps. Equality should reflect all of a candidate's fields.

Right now Candidate.hashCode folds in only obj, and equals returns true whenever the obj values match, with null treated as equal to null. Folder, objectType, access and runId are ignored. So any collection keyed on Candidate treats a read check and a write check on the same object as one entry, or merges two candidates that differ only by run ID. The answer from the server could then be mapped back to the wrong candidate.

I'll extend both methods to cover every field and keep them consistent. For the reference fields, Objects.equals handles nulls more cleanly than repeating the ternary. objectType is compared with ==, which is correct only if it is an enum. That is probably the case but needs a check. access and runId go into the hash directly as ints, and since they are compared with ==, they should be primitives. A test should show that candidates differing only in folder, type, access or runId are unequal, and that fully identical ones are equal and have the same hash.